The news comment/recommend list adapter looks up its title, time, content and image views through the resource classes of ad SDKs such as Unity Ads and AppLovin, not through the app's own resources. Those views belong to our layouts, so the list only builds while those SDKs happen to be on the classpath and keep exposing ids with matching names. Removing or updating an ad SDK could break the build or the news screens. I want every news and devotion view lookup, and similar ones elsewhere, to resolve against the app's own resources, with no visible change.

In the type-1 branch, the adapter casts the item to NewsRecommendBean and fills the row. The title and time go through com.unity3d.ads.R.id, the content and image through com.applovin.sdk.R.id. The hot flag, the view count and the placeholder drawable go through the plain R. Theme colouring follows the same split: mode 1 uses the plain colour resources, any other mode uses the _dark ones, and title, content and time are again addressed through the SDK classes. The row works today only because each of those SDK R classes happens to carry an id with the same name and value as the one in our layout.

That is the problem. The ids are ours, but the adapter borrows them from third-party packages. If an ad SDK is dropped, or if R classes stop being transitive, those references fail to compile or point at the wrong place. It also makes the code misleading, since a reader would think the news rows depend on an ad library. The same pattern shows up in NewsFlowAdapter, DevotionPartAdapter, the collect-tips toast in PrayDetailActivityWaterfallC, and FirebaseNotifyService, which takes app_name from com.tradplus.adx.R. These should be fixed together.

The simple-looking fix is to switch everything to the bare R this file already uses for hot_flag and view_num. I'm not confident which package that import resolves to, and a bare name would keep the meaning hidden. So I'll write each borrowed reference as the fully qualified com.bible.holybible.nkjv.dailyverse.R. That is unambiguous, it matches the other adapters, and it leaves the references that already use the bare R alone. Only the class that owns each id changes. The bean getters, the date and time string joined by a single space, the Glide call with its gray placeholder, and the colour choice per mode all stay as they are.

The main edge case is whether the app's R really declares title, time, content, image and text. With transitive R classes it does, and the integer values match what the SDK classes exposed, so runtime behaviour should be identical. If non-transitive R is on, or gets turned on, the app's R only contains ids that our own resources declare with @+id. I still need to check that the item layouts declare these ids themselves and don't just reuse a library's id. Otherwise the new references won't compile, or findViewById and getView will return null and the casts and setText calls will throw. The same check applies to app_name for the notification channel name.

Beyond the files I'm touching, I should search the whole project for com.unity3d.ads.R, com.applovin.sdk.R and com.tradplus.adx.R, because more references are probably out there. A partial cleanup would leave the hidden dependency in place. Once none remain, building with one ad SDK left out is a quick way to confirm nothing still leans on them.

For tests, I want a recommend item bound in both mode 1 and another mode. The check should cover the title, content and "date time" text, the text colours on title, content, time and view_num, and that the image view is the one handed to Glide when the image list isn't empty. A similar check on the news flow and devotion adapters, plus a notification with an empty title falling back to the app name, would cover the sibling fixes.